SwitchContent and its sibling content lambdas are typed against opaque interfaces (ct4, iv4, vac) instead of the real Compose and Kotlin types they stand for. That makes the code hard to read and keeps it from lining up with the Compose runtime APIs. They should use the proper types.

SwitchContent implements ct4, casts its first invoke argument to iv4 and returns vac.a as its result. The other lambdas in this group show what these names mean. The two-argument invoke is a Function2. The composer casts become Composer, and vac.a becomes Unit.INSTANCE. In ReorderableItemContent, calls such as f, K, h0 and Q correspond to changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I move SwitchContent onto the same types with the matching imports so the whole set is consistent. I am not adding a wrapper or alias that would keep the opaque names alive.

In this file the shown edits only touch the interface, the result type and the composer cast. The dispatch on $switching_field, the captured text and state, and the null check on changed stay as they are. The switch cases still need a look for composer.N or Q calls that should map the same way, and for the type of state (oo6). Everything else should keep working, because invoke still takes and returns Object. A test should check that each index still renders its branch and returns the Unit instance.